The details fragment for games, along with its nested adapters, uses names that hide what things are. The Retrofit call is named `repos`. Every adapter keeps its list in a field called `storeItems1`. The genre and people lists carry a stray "occ" in their names, and one people loop variable is called `PeGenreItem1`. Every intent that opens an item's web link is named `yt_play`, as if it played YouTube. I want these renamed to say what they hold, with no change in behaviour, so the code can be read and maintained. The sibling screens should follow the same naming.

Right now the fragment builds a Retrofit `Call<GameDetailsResponse>` from `apiInterface.getGameDetails(intAtom, key)`, stores it in a local named `repos`, and enqueues it right away. That name is left over from some other context and says nothing about a game-details request. Since the variable is only the call that gets enqueued, `call` is the plain name. The callback's own `Call<GameDetailsResponse> call` parameter shadows it inside `onResponse`, and that is fine because the outer local is not used in there.

Each adapter in the file (GameDetailsAdapter, Theme_Adapter, ThemeAdapter, OccasionAdapter, GenreAdapter and PeopleAdapter) holds its data in a package-private field called `storeItems1`. The constructor assigns it from a parameter called `storeItems`, and `onBindViewHolder`, `getItemCount` and the ViewHolder `onClick` all read it. The "1" suffix exists only to tell the field apart from the parameter, and none of these lists are store items. I'm renaming the field to `items` in every adapter. I'm keeping the constructor parameter name so the change stays small, and since the field and parameter names now differ, no `this.` qualification is needed. I considered adding `this.items` anyway, but the current style assigns without it, so I'll leave that alone. The field is package-private and each adapter is an inner class, so something else in the project may reach `storeItems1` directly. I still need to search for that before I rename.

The genre and people blocks inside `onBindViewHolder` copy the non-null entries of `storeItem.getGenre()` and `storeItem.getPeople()` into lists named `arrItems_occ_genre` and `arrItems_occ_people`. The "occ" looks like it was carried over from the occasion list. The people loop variable `PeGenreItem1` mixes two concepts and breaks Java's lower-camel convention. These become `arrItems_genre`, `arrItems_people` and `peopleItem`, which matches the existing `genreItem`. The loops still skip nulls, and the results still go to `genreItems_new` and `peopleItems_new` before the GenreAdapter and PeopleAdapter are built.

Three places build `Intent.ACTION_VIEW` intents for `item.getWlink()`: the image dialog's buttons and the `linearWeb` case. All of them call the intent `yt_play`, even though the link is a generic web link. I'm renaming each one to `browserIntent`. In `linearWeb` the trimmed string `link1` becomes `link`. The guard stays the same in every case: `resolveActivity(...) != null` comes before `startActivity`, and exceptions are still swallowed. In `linearWeb` the call still goes through `context` and not `getActivity()`. I'm leaving the other odd names in these adapters alone, such as `mypos`, `storeItem` and the unused `today` map, so this stays a focused rename.

The same patterns appear in DesignDetailsActivity, DesignFragment and ContactAdapter: `repos`, `storeItems1` and `yt_play`. Those files get the same treatment so the names match across screens. In DesignFragment the theme list locals become `themeItems` and `themeItem`, and `mypos` becomes `itemId`, because that file's own comment says the detail screens read it as the "atom" argument. In this file I'm leaving `mypos` as it is, since here it is an int in GameDetailsAdapter and a String in the other adapters, and I haven't confirmed how it is used.

Nothing here changes behaviour, so compiling cleanly is the main check. Every reference to a renamed field or local has to resolve, or the build fails. A useful instrumentation or unit test would bind each adapter with a small list that includes a null genre and a null people entry. It should confirm that `getItemCount` matches the list size, that null entries are dropped from the nested lists, and that clicking a row reads the item at the holder's current adapter position.